The companion helpers of the TRTC player component have awkward backtick-quoted names such as `setup$lambda$54$gen_changeQuality_fn`. These are hard to read, search and call. They should have plain `gen_…_fn` names, and every wrapper that calls them should keep working.

ChangeQualityRef is a small Function1 wrapper around currentQuality, showQualitySelector, currentQualityLabel and the component instance. Right now it forwards to GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer.`setup$lambda$54$gen_changeQuality_fn`. Every companion helper carries that `setup$lambda$54$` prefix, so each call site needs backticks. The prefix also ties the name to a lambda index that means nothing to a reader. The class doc comment points readers to these same prefixed names.

I am renaming the members to bare `gen_…_fn` names. I am not adding aliases alongside the old names, because keeping two names for each member would just be clutter. The rename has to happen everywhere at once: the companion definitions, the doc comment, and every wrapper. That includes SetupResetControlsTimer, the toggle wrappers, the fullscreen objects, the Harmony video helpers, the style lambdas, and this ChangeQualityRef. Any caller I miss will fail to compile, so the build itself is the main check. The signatures and arguments stay the same, so behaviour should not change. A test worth keeping is that choosing a quality still updates currentQuality and closes the selector.